Split times do not add up to the lap. The live split readout on the logger screen and the stored splits seem to start counting from the wrong point rather than from the line that opened the lap. As a result, the split list, the best theoretical lap and the best rolling lap all come out faster than any real lap could be. Splits should run from marker to marker, beginning at the crossing that opened the lap, so that they sum to the lap time.

The expectations pin down the symptom. Lap 1 is 11800 ms, yet the old theoretical lap was 7800 and the old rolling lap was 8200. Both are built from splits, so those splits cannot have summed to their laps. The first split probably misses the stretch between the crossing that opened the lap and the first marker, or it starts from a fix instead of the interpolated crossing. The logger's live split value probably shares that origin. I want each lap's split clock to start at the interpolated line crossing and each split to end at the next marker, with the last split ending at the finish crossing. Then the per-lap splits for lap 1 are 4000, 4800 and 3000, and the last split's elapsed time equals the lap time.

In the test I open the logger, start a run and drive until marker 1 opens lap 3 between fixes 59 and 60, with marker 2 following 5 s later. I then idle the main looper for 600 ms so the readout refreshes, and check that logger_split_value shows 5000 formatted with FormatUtil's timer format. The session tests have to move as well: the theoretical lap becomes 9600, the rolling laps become 10200 and 10500, and lap 2's second split becomes 4000.